The image rotation code in this view, and similar spots across the app, carries redundant casts and leftover local variables that static analysis flags as warnings. Clean these up so the code reads clearly and the warnings stop, while keeping rotation and layout behaviour exactly the same.

In this view, both rotation paths build a Matrix and call postRotate with (float)-diff. One path rotates step by step from the bitmap already shown; the other snaps mCurrentDegree to mTargetDegree and rotates once. postRotate takes a float, so the explicit cast only matters if diff is a double. If diff is a float, or an integer type that widens to float on its own, the cast adds nothing. I still need to check the declaration of diff. If it turns out to be a double, dropping the cast would not compile. The negation stays, because it is what keeps the image pointing upwards.

The same kind of tidying goes into the other classes: redundant casts in postRotate and the face-coordinate maths, unused locals such as the cache size in TextureCache, a stray new Bundle(), and temporaries that are returned straight away. None of this should change any value. A check should confirm that the project compiles and that both rotation paths still turn the bitmap by the same angle and in the same direction as before.